For a file attachment that is still sending, in progress, or failed, the chat bubble should show a preview of the local file. Today it looks for that file in the wrong place, so the preview comes up empty. The preview should show the same file that was actually stored for the message.

In AttachmentMessageHolder, messages with status SENDING, ONPROGRESS or FAILURE read their preview straight from local storage. The code builds the path with FileStorage.INSTANCE.getFilePath(attachment.getName(), message.getChatId()) and passes the result to Drawable.createFromPath. The full-screen viewer, ViewChatImagesActivity, now keys the stored file by the message id under the "IMAGEID" extra, instead of a time. Its doc comment says a download or send is stored under the message id. Keying the preview by chat id means it looks in a different place from the viewer and the storage, so it probably finds nothing.

The fix is to key the path by message.getMessageId(). That matches the viewer and stays unique per message. Two attachments with the same name in one chat would collide under a chat-id key. I still need to check that the send and download paths store under getMessageId, and that every caller of getFilePath passes an id.

A test should attach a file, keep it unsent, and check that the bubble's preview drawable is not null. Opening the image should then decode that same file.